Two quick-link taps are reported to analytics as screen views when they are really user actions: tapping the "daftar" link (activate a physical SIM) and tapping the "esim" login quick link. Because they arrive as screen views, they never show up next to the other SIM acquisition and activation click events, and funnel reporting is wrong. Both taps should be reported as ordinary events, keeping the same names, categories, actions and labels.

In QuickLinkViewModel the quick-link click handler branches on linkKey. Most branches, such as "esim-activation" and the get-eSIM acquisition branch, call AnalyticsEvents.instance.logEventWithParams. The "daftar" branch and the "esim" branch instead call logScreenView with five string arguments: event name, category, action, label and what looks like a screen or flow name ("SIM Acquisition", "Login | Start"). Neither tap opens a screen by itself. In the "esim" case the code goes on to check getESimConfiguration and either shows eSIM options or opens the link URL. So recording either tap as a screen view is wrong. It inflates screen counts and leaves the clicks out of the event stream.

The fix is to call logEvent with the same five arguments in both places. I am using logEvent rather than logEventWithParams because neither branch carries an extra parameter like eSIM_type. I still need to confirm that logEvent exists on AnalyticsEvents with a five-string signature that matches logScreenView's argument order. If it does, nothing else changes: no other branch and no navigation behaviour. A test should tap each of the two links and check that logEvent fires once with the unchanged arguments and that logScreenView is not called.